The install module's event handling is written almost entirely with bare numbers: the event IDs it switches on, the progress status values it sets, the checkpoint request codes it sends, and the list of events it registers for. Nobody can tell what 2217, 2225 or 22207 means without cross-referencing the event classes, so the code is hard to review and easy to break when a value changes. Please rewrite these spots to use the named constants the install and checkpoint event classes already define. The module's behaviour must stay exactly the same.

Right now this module works with raw integers in every place that touches an event or a status. The constructor sets PROGRESS_STATUS to 2212. Config parsing sets 2220 on success and 2217 on failure. The event switch branches on 2210, 2211, 2225, 2226, 2224 and 22208, and sets statuses 2217, 2218 and 2219 along the way. The checkpoint helpers build CheckpointEvent objects with 22200, 22207 and 22203. The launch check compares against 2216. getEvents returns {2210, 2225, 2226}. The comments around this code already explain the numbers ("a second 2210 or 2224", "the 22207 event"), which shows the numbers alone do not say enough.

There is no bug here to fix. The problem is readability and drift. InstallModuleEvent already provides getId, and the status names appear in the code's own printlns ("PROGRESS_UPDATE_FAILED"), so the event classes probably already define names for these values. If a value is ever renumbered there, this module would quietly go out of sync. My plan is to swap each literal for its named constant: START_INSTALL_OPERATION, STOP_INSTALL_OPERATION, PAUSE_OPERATION, RESUME_OPERATION, START_DEINSTALL_OPERATION, PROGRESS_UPDATE_INSTALL_NOT_STARTED, PARSED_CONFIG, PROGRESS_UPDATE_FAILED, PROGRESS_UPDATE_ABORT_SUCCESS, PROGRESS_UPDATE_ABORT_FAILED and PROGRESS_UPDATE_SUCCESS on InstallModuleEvent, and CHECKPOINT_COMMIT, PARTNER_MODULE_STATUS, PARTNER_MODULE_STATUS_REQUEST and CHECKPOINT_DELETE_DATA on CheckpointEvent.

I could add local private constants in this class, or an enum. Either would create a second source of truth next to the event classes, and that is exactly the drift I want to remove. The existing constants on the event classes are the right thing to reference. The 22208 case is a checkpoint code appearing inside a switch that otherwise handles install events, so it should refer to CheckpointEvent, not to an InstallModuleEvent alias.

The main risk is getting a mapping wrong. I need to check that each constant's value matches the literal it replaces. For example, PARSED_CONFIG must be 2220, and PARTNER_MODULE_STATUS must be 22208 and not 22207. Switch labels also need compile-time constants, so these fields must be static final with constant initializers. If any of them is computed at runtime, the switch will not compile. Two labels that resolve to the same value would also fail to compile. A compile failure at least surfaces a mismatch early.

I keep the logic itself unchanged. getEvents still registers only the start, pause and resume events, in the same order. The launch check still skips the install only on the success status. The uninstall branch keeps its discarded System.getProperty call. The comments that mention raw numbers stay as they are. Nothing outside this file needs to change, as long as the constants exist with the expected values.

A test should confirm that the behaviour is unchanged. getEvents should still return 2210, 2225 and 2226. A freshly constructed module should report status 2212. A parse failure should produce 2217. The stop event should produce 2218 when an installer thread is present. The status-from-checkpoint event should apply the status text it carries. A stored success status should cause the launch check to return false, and any other status should return true. Asserting these against the numeric values, not the constants, would catch a wrong mapping.